Several Robolectric test classes that extend the shared test base each keep a private copy of the same helpers. One types a user ID and password into the login screen and taps the login button. Another looks up a beneficiary row by BenId in the stub web service's "beneficiaries" table. The copies have already started to drift: one class enters the login screen from the home screen's upload-photo button instead. The shared base should provide these steps once, so every test signs in and looks up beneficiaries the same way.

Today LoginActivityTest and UnlinkedScreensTest each define a signIn(user, password) that opens LoginActivity with an empty Intent, types into R.id.username and R.id.pswrd, clicks R.id.btn_login and returns the login activity. LifeCertificatePhotoTest has its own signIn that first opens HomeActivity, clicks btn_uploadPhoto and follows to LoginActivity before doing the same typing and clicking. LifeCertificatePhotoTest and AadharAndComplaintTest both copy a beneficiary(benId) loop over service.table("beneficiaries").

I'll put both into AppTestSupport. The part everyone shares is "given a login activity, fill it in and tap login," so the base gets a signIn(Activity, user, password) overload. Alongside it goes signIn(user, password), which opens LoginActivity itself. That way the photo test can keep its home-screen route without copying the typing steps.

That route has to get a new name, signInFromHome, because a private static signIn(String, String) in the subclass would not compile: it would give the inherited protected one weaker access. beneficiary stays an instance method because it reads the `service` field. The base needs java.util.Map and a LoginActivity import. I'll also import CameraActivity1 so takePhoto stops using the fully qualified name. Each subclass then drops its copies and, where it becomes unused, its Map import.

Behaviour should not change. A wrong password should still show the failure alert. Offline, the stored BLK2301 should still get into SearchActivityUploadPh, while BLK9999 should still get the "invalid user" toast and start no activity. The existing tests cover all of this, so they only need to keep passing.